The rotated text label reports the wrong size whenever it is turned to an angle that is not a quarter turn. At 0 and π/2 the minimum and preferred sizes come out right, but at something like π/4 a 60x12 string is given a width that is too small, so a layout squeezes the label and clips its text. The label should report the size of its text's full rotated extent at any angle, for both its minimum and preferred size, so that diagonal labels get enough room in their containers.

At present, getMinimumSize and the preferred-size calculation both take one point, the far corner (width, height) of the string's bounds, and run it through the transform `at`. That transform is probably the label's rotation by theta. The code then uses the absolute x and y of the result as the size. The javadoc states the idea plainly, and it holds at 0 and π/2, where the corner lands on an axis-aligned spot. At other angles one corner does not give the extent of a rotated rectangle. For a 60x12 string at π/4 the corner ends up near (34, 51). The true rotated box is about 51x51, so the width comes out too small. Because x is the difference of two terms, it can also shrink toward zero at some angles.

The fix is to rotate the whole rectangle (0, 0, width, height) with createTransformedShape and take getBounds2D, then ceil its width and height. This measures all four corners, so I don't have to combine sine and cosine terms by hand. Those would need abs values per term, and that is easy to get wrong for negative angles or angles beyond π/2. The bounds' width and height stay the same under any translation in `at`, so where the rectangle starts does not matter. In the preferred path the rectangle height stays lineMetrics.getHeight() rather than the bounds height, as today. I will reword the javadoc to describe the rotated bounds and give the π/4 example. The Point2D import is then unused and goes. The debug printf calls stay as they are.

There is one edge to watch. At exactly π/2 a computed cosine may not be exactly zero. The bounding width then becomes 12 plus a tiny amount, and ceil could push it to 13. Whether that happens depends on how `at` is built, so that still needs a look. An empty or null text gives zero width, but the height is still the font's line height, so the result does not become 0x0.

A test should pin down the examples in the javadoc. A 60x12 string should give 60x12 at theta 0, 12x60 at π/2 with no off-by-one from rounding, and about 51x51 at π/4. The preferred size should follow the same pattern using the line height, including for negative angles.